When a spend-down is met, building the eligibility detail for after the met date fails in two ways. First, if an individual's date-specific eligibility record has a begin date on or before the spend-down met date but no end date (open-ended), the process throws a null pointer exception instead of finishing. Second, the individual penalty records copied into the after-met-date detail come out wrong. Every slot should get its own copy of the matching penalty, stamped with the current trace id, so penalties carry over correctly and the earlier detail stays unchanged.

In the spend-down logic, the check that decides whether a date-specific record from getEligDetailBeforeSpendDownMetDt() spans tsSpendDownMetDt calls getEligibilityEndDt().after(...) and .equals(...) directly. An open-ended record has a null end date, so once the begin-date half passes, the call on the end date throws. I will add a null guard in front of the end-date comparison and wrap it together with the after/equals pair, so a null end date makes that half false rather than crashing. That means an open-ended record does not match in this branch. I am keeping the fix narrow instead of treating null as "runs forever", because I have not checked how open-ended records are handled elsewhere and that needs a look.

The penalties loop is plainly wrong. On every pass it clones the whole source array and assigns it to arrEdIndvPenaltiesCargo, which throws away the array it just allocated. The copy is shallow, so the cargo objects inside are the same ones the before-met-date detail holds. setEdgTraceId then changes those shared objects. The fix is to clone each element, getEdIndvPenaltiesCargo()[n].clone(), into arrEdIndvPenaltiesCargo[n], and set the trace id on that copy. This matches how the date-specific cargo is already cloned element by element in the block above. The cast changes from the array type to EdIndvPenaltiesCargo.

Tests should cover three things. A date-specific record with a null end date and a begin date at or before the met date should run without an exception. A record whose end date equals the met date should still be picked up. For penalties, every element in the after-met-date detail should be a separate object from its source and carry the new trace id. The source penalty objects should keep their original trace id.